The audio front end in talviza.audio.clip is named SaveManager, but it has nothing to do with saving. It probes the sound output and loads music, ambient and effect clips. The misleading name sends readers the wrong way, so it should carry a name that says it loads clips.

The class behind SaveManager detects whether a sound output exists. It loads streamed tracks, looping ambient clips and in-memory effects from Ogg Vorbis on the classpath, decodes them to PCM, sets gain, tracks open clips and shuts audio down. The class comment already calls it the audio front end that loads clips. A pure rename to ClipLoader fits that. Splitting the class is the other option, but it would change behaviour and is more than the misleading name calls for. The private constructor and the self-references through getResource and getResourceAsStream have to follow the new name.

Every caller must move too. That covers MusicManager, AmbientSound, SoundBank, AudioClip, SoundClip and ClosingHandler, plus the tests. ResourcesTest reaches the package-private decode reflectively by class, so it has to name ClipLoader or it will fail at compile time like any other caller. AudioTest calls init and loadClip directly. The existing tests are enough: every named resource should still decode, and the short file should still stream.